Parceling a Promotion crashes when it has no workout attached. Any Promotion whose workoutObject is null throws as soon as it is written to a Parcel. That blocks passing it between components or saving it in state. Promotions without a workout should round-trip through a Parcel and come back with no workout.

Right now writeToParcel calls workoutObject.toString() with no check. A null workoutObject throws a NullPointerException, and the comment above it says workoutObject must be set. The Parcel constructor reads that string back and hands it straight to JsonParser().parse(...).getAsJsonObject(). So even if I let a null through on the write side, the read side would still choke on it. Both directions need to handle the missing case. The other option is to write a sentinel such as an empty object "{}", but then a promotion without a workout would come back with an empty JsonObject instead of null. That changes what callers see. Writing a null string keeps it honest, because readString gives back null for a null written by writeString.

startDate and endDate are still dereferenced unconditionally, so the comment should list only those two. The field order in the Parcel stays the same, so nothing else needs to change. A test should parcel and unparcel one Promotion with a null workoutObject and one with a populated workoutObject. It should check that null comes back as null, that the JSON content survives, and that the fields after it, startDate and endDate, still line up.